The value-parsing switch in DataBlockModel is inconsistent and confusing to read. The logo branch uses variables named for "link" (gsonBuilderLink, linkCreater, which is also misspelled), and both the download and logo branches keep a throwaway Gson local that serves no purpose. Tidy these branches so the names match what they parse, with no change in behaviour.

In the download case, a GsonBuilder gets ValueDownloadObjInstanceCreator registered. It is then built into a local called create, and that local is used once to parse jsonElement into ValueDownloadObj. The logo case has the same shape: a GsonBuilder registers ValueLogoObjInstanceCreator, builds into linkCreater, and parses into ValueLogoObj. The "link" names look like leftovers from a copy of another case, and they suggest the wrong type to anyone reading. I'll rename the builder to gsonBuilderLogo. In both branches I'll chain create().fromJson directly and drop the temporary Gson.

I'm keeping a separate builder per branch. The registered instance creators differ, and the download creator depends on the block's translatable flag, so one shared Gson with every adapter would change what each parse sees. Because Java switch cases share one scope, I have to check that the new name gsonBuilderLogo doesn't clash with anything declared elsewhere in the switch. The download branch already uses gsonBuilder, so the two stay distinct. Behaviour is unchanged. A quick test that parses a download block and a logo block and checks the resulting object types and field values would confirm it.